The rendering and label-setup code uses bare numbers where named constants belong. The screen clear passes the literal 16384 with a comment explaining it. Label creation passes a plain 2 for alignment with nothing to say what it means. Anyone reading or changing these calls has to look the values up. The code should say what it means while drawing and laying out exactly as it does now.

In this screen, the frame method clears with glClearColor(0, 0, 0, 1) and then calls glClear(16384) on the AndroidGL20 instance. Only a separate comment line says that 16384 is the color buffer bit. When the grid cells are built, each label is created through WidgetFactory.addLabel, and its alignment argument is the raw integer 2. Both values come straight from libgdx. I replace them with the library's own names: GL20.GL_COLOR_BUFFER_BIT for the clear and Align.top for the label. Both names should resolve to the same integers the literals encode. Behaviour stays identical, and the comment above the clear call becomes redundant, so I drop it. I use the library constants rather than local ones because the framework already defines them, and a copy could drift.

The same literals appear in the other screens and in the menu button action, so I change them everywhere together. Some of those addLabel calls take a trailing string argument and some don't, and one overload puts the alignment before the boolean. I only swap the alignment value and leave each call's argument order alone. The menu's one-day check uses 86400000L, which is likely worth naming for the same reason. Each screen file needs the GL20 and Align imports. A test or screenshot comparison should confirm that the cell labels keep their top alignment and the same positions, and that the screen still clears to opaque black every frame, paused or not.